Several screens store the shared full-size modifier from androidx.compose.foundation.layout.d_2.c in a local declared as the concrete FillElement type. The code should depend only on the general modifier type f0.o_2 and stop importing FillElement, so these screens aren't tied to that layout class.

In this sheet lambda, the composable body reads the shared fill-max-size modifier from d_2.c into a local typed as FillElement. The only import of FillElement is there to support that declaration. The code never uses anything specific to FillElement: the value only seeds the modifier chain and gets passed on as a modifier. Typing the local as the modifier type f0.o_2 matches how its neighbours are already declared, for example backgroundModifier and paddedModifier in the other screens, and it lets the import go.

Probably d_2.c is itself declared as, or assignable to, f0.o_2, but I still need to check that before relying on it. I could cast at the use sites instead, but widening the declaration is simpler and keeps behaviour the same. The LayoutWeightElement import stays because it is still used. The same swap has to happen in every other screen that declares this local as FillElement. A build of all of them should compile with no FillElement import left, and the layouts should render unchanged.